CompletedContinuation, the shared marker for a finished continuation, implements a project-local SuspendContinuation interface and returns a SuspendContext. It should plug into Kotlin's standard coroutine machinery, so code expecting a real kotlin.coroutines Continuation can accept this marker directly.

Right now CompletedContinuation implements SuspendContinuation<Object>, and getContext() is declared to return SuspendContext. Those are in-house types, so anything typed against kotlin.coroutines.Continuation cannot take INSTANCE without an adapter. Nearby code is also moving onto library types: okio.Buffer, ForwardingExtractorInput, OnReceiveContentListener. I want this class to implement Continuation<Object> and return CoroutineContext from getContext(), which means importing both from kotlin.coroutines.

The behaviour itself stays put. getContext() still throws IllegalStateException with "This continuation is already complete", and INSTANCE is still built with the same constructor argument. I need to check that whatever resume method the class has still matches the signature Continuation declares, and that callers which still use the old SuspendContinuation or SuspendContext types get updated. A test should confirm that INSTANCE is a Continuation and that getContext() throws IllegalStateException with that exact message.